The deployment summary built by ExportToAppServerSummaryProvider looks up its text in MarArb by bare integer (83 through 88), the same way the other MAR deployment classes look up labels, icons and messages. A reader cannot tell which string each number means, and any renumbering of the resource bundle silently attaches the wrong text to the wrong line. Resource lookups in this area should say which string they mean, so the code is readable and mistakes are easy to spot. What users see should not change.

Today createRootNode titles the root node with MarArb.getString(83). The details method then adds one line at a time, each filled in with String.format: the app server name (84), the platform (85), the first entry of getDeployToInstances() but only when the platform type is WEBLOGIC (86), the deployed app (87), and the sandbox instance but only when isDeployToSandbox() is true (88). Those numbers are magic indices into the resource bundle. Nothing at the call site ties 86 to "instance" or 88 to "sandbox", so a misplaced index would show the wrong label and would probably go unnoticed in review.

My plan is to replace each index with a named MarArb constant that describes the string: DEPLOY_SUMMARY_NODE_TITLE, DEPLOY_SUMMARY_APPSERVER_NAME, and so on. I am choosing that over inlining literal strings or putting comments next to the numbers because the strings have to stay localizable, and a comment can drift away from the index it describes. The constants have to exist in MarArb and must keep the same values the literals had, or the text shifts. The same conversion is going through the sibling classes (DeployToMar, ExportToAppServer, MetadataProfile, MDSWeblogicOptionsPanel and others) so that the whole module is consistent. The ternary in the WebLogic panel still picks between two indices, and named constants work there without trouble.

The behaviour stays exactly as it is. The WebLogic instance line and the sandbox line stay conditional, and every format argument is unchanged. A test should build the summary for a WebLogic server deployed to a sandbox and for a non-WebLogic server deployed without one. It should then check that the node texts match the expected localized strings, in the same order as before.